The main tab screen calls networking, dialog and preference helpers whose names do not match what it does. Loading the activities zone goes through a video-by-id call. The important-message popup loads a message summary. Marking a message read, checking for an app update, reporting the push client id and fetching ad activities all go through generic group, id-pair or history calls. The dialogs use helpers that no longer fit the reorganised dialog utility. Each action on the home screen should use the operation meant for it, so that the right data is fetched and the screen keeps compiling as those helpers move.

Right now TabMainActivity routes most of its server work through ApiClient methods whose names describe something else. loadActivityData calls loadVideoById with page 1 and then casts the result to ActivitiesZoneContentEntity. loadImportantMessage calls loadMessageSummary and casts the result to MessageEntity. markMessageRead passes data.id and data.msgType to refreshIdPair. The update check uses loadGroup. Reporting the GeTui client id uses loadGroupTwoStrings. The two ad-activity paths use refreshStringList and loadHistoryById. A reader has no way to tell which endpoint any of these hits. A cast that depends on a misnamed call is fragile: if the response is not the entity type the handler expects, the cast fails at runtime and not at compile time.

The networking layer is being reshaped around an ApiService type, with ResponseHandler living under AsyncHttpClientUtil, so StudentsDataCardActivity now holds ApiClient.getInstance() as an ApiService. I will rename every call here to say what it does: loadActivities, loadImportantMessage, markMessageRead, checkAppUpdate, saveGtid, loadAdActivities and loadAdActivity. The arguments stay the same, so the request parameters are unchanged. I could have put wrapper methods inside this activity over the old names instead. That would leave the confusing names in ApiClient and would not help the other screens that share them. I still need to check whether TabMainActivity's ResponseHandler import resolves after the move, because StudentsDataCardActivity had to switch its import.

DialogUtil is being regrouped the same way. In StudentsDataCardActivity the callback form of showConfirmDialog becomes showConfirmDialogWithCallback. That probably leaves showConfirmDialog as the plain one-message form, which the force-offline handler in onEvent can use in place of showAlert. The two-button message dialogs, for the important message and for the update offer, move to showWarnDialogWithButtons. The download-failed prompt moves to showWarnDialogWithPositive. The update progress dialog comes from showCancelableProgressDialog. It stays cancelable only when update_status is not "1", and in that same forced case the update dialog still passes null in place of "取消", so a forced update still cannot be dismissed.

Two smaller fixes belong here as well. markGuideShown calls putBoolean4, which is an unclear name for what is a plain boolean write of false under TAB_GUIDE_KEY plus the user id. It should be putBoolean. The ad-activity callbacks guard on a destroyed field. Calling isDestroyed() asks the activity itself instead of relying on a flag that someone has to remember to set. I need to find where destroyed is assigned, and I need to confirm that isDestroyed() is available at the project's minimum SDK, or else provided by BaseActivity, before I rely on it.

The edge cases that matter are the late callbacks. Once the screen is gone, onAdActivities must not run, and the nav path's 412 handling must stay inside the same guard. The update flow also has to keep checking appUpdate.data for null before it reads version, url or update_status.

A test should confirm that each home action reaches its own operation: activities with page 1, the important message, mark-read with the message id and type, the update check, saveGtid only when the saved client id differs from the new one, and ad activities by id list and by nav id. It should check that the forced-update case shows no cancel button and that its progress dialog cannot be cancelled. It should also verify that an ad callback arriving after destruction does nothing, and that the guide flag is written as false for the current user.